In the gun-ball camera player activity, two local variables have names that say nothing about what they hold. In the zoom handler, the computed seek-bar progress is called `f`. In the offline-time display, the formatted timestamp is called `str`. Anyone reading or changing the zoom-to-progress mapping or the offline label has to trace the code to work out what these values are. Please give them descriptive names so the code reads clearly. Behaviour, log output and UI text must stay exactly the same.

In the zoom handler, `f` is the seek-bar progress derived from `zoom` as `(zoom - 1) * (10 * 10) / 9`. It is logged under "helloTAG" and turned back into `zoomMultiple`: 10 when it equals 100, otherwise `f / 10 + 1`. It is then passed to `setProgress` on both `zoomSeekBar` and `zoomSeekBarLand`. Further down, `str` holds the result of `TimeUtil.longTimeToStringymdhm` applied to the MQTT offline time, and it is appended after the `offline_time` string resource. Neither name tells the reader what the value is. That is the whole problem. Nothing is broken.

I'll rename `f` to `seekProgress`, since the value is used as a progress value for the seek bars. I'll rename `str` to `offlineTime`. Both are plain local renames. The expressions, the ternary, the log message text and the concatenated label all stay as they are. I'm not touching the integer-division mapping. The existing comment already explains it, and changing the arithmetic here would change behaviour. I also won't pull the mapping into a helper. That would be a larger change than a readability fix needs.

Both variables are declared and used only inside their own blocks, so no other code in this class or elsewhere depends on the names. Java also catches any missed reference at compile time. The try/catch around the offline-time formatting stays, so a formatting failure still leaves the previous text in place. There is nothing new to test. A quick check that zoom 5 still shows "5X" and sets progress 44, that zoom 10 sets progress 100, and that the offline label text is unchanged is enough to confirm nothing shifted.